The course messages screen does not do what users expect. When the teacher replies to a message, the reply dialog offers no working way to record a voice reply. Long-pressing your own message and choosing delete can act on the wrong message or on none. The message list can also fail when its image loader is used before it has a context. Writing, replying, deleting and voice replies should all work for a user who has bought the course. These flows should be covered by tests so they keep working.

Today `DialogUtil`'s write dialog treats `tag` backwards from how its callers use it. With `tag == 1` it hides the audio view. In neither case does the audio view get the listener. A reply comes in with tag 1, so the teacher never sees `write_audio`, and tapping it would do nothing anyway. The intent is that a reply (tag 1) offers a voice reply and a new message (tag 0) does not. I'll flip the branch so tag 1 wires `audio` to the same listener as `text`, and tag 0 hides it. I'll also correct the javadoc, which says tag 1 hides the entry.

In `MessageActivity`'s event handler, case 2 calls `deleteMessage()` before it sets `people = event.getPeople()`. The delete runs on whatever `people` held from an earlier event, probably null the first time. Moving the assignment above the `Utils.toLogin` check is the smallest fix. I'd rather do that than pass the person into `deleteMessage`, because other paths probably read the same field.

`Imageloader.getInstance(context)` dereferences the context at once. The adapter can ask for it before it holds one. Threading a context into the adapter would touch more code than the failure warrants. Instead I'll let a null context fall back to a cache folder under the process's temporary directory. The singleton is built only once. If the first caller has no context, the cache stays in the temp folder for the rest of the process. That is acceptable because it is only a cache.

The tests need real setup. User 1 is the teacher of course 1, and an order row (userId 1, productId 1, orderType 9, status 0) makes the audio chapter's message link carry `isBuy` true. I also want screens opened the way a device shows them: set up and holding window focus. I suspect the dialogs or keyboard handling depend on focus. After a dialog closes, the test gives focus back to the last screen, as the device would. So I'll replace the bare `buildActivity(...).setup().get()` calls with one helper that keeps the controller. This also changes the existing music and image tests.

The first test should pin the whole text flow. Sending a blank message still lets the store reach three records, yet the list stays at one row. A real message makes it two rows. The teacher's reply then shows up in row 1's `details_teacher_message`. Long-pressing row 0's question and choosing `index1` deletes that exact message, which leaves the seeded "音频很适合路上听。" as the only row. That last assertion is what catches the stale `people` bug.

The second test covers the voice reply. I open the reply dialog on the first row, tap `write_audio`, then press and hold `audio_record` for half a second with real touch events, and press `audio_send`. The last stored message must have type 2 and `parentId` 3. Its content must be a served path whose bytes equal the non-empty file recorded under `zhijing/Audio`. This proves the upload carries the recording and not just a placeholder. The external storage folder must start empty so `listFiles()[0]` is the recording. That is worth checking in the test base.